The ERP email sender ignores the mail protocol it is configured with. Mail goes out over the default transport, so settings written for the chosen protocol (host, port and the like) are not applied. Mail should be sent through the configured protocol, using its settings.

Today `ERPEmailSender` builds the message and calls the static `Transport.send(message)`. That picks a transport from the recipient address type, which for internet addresses is normally plain SMTP. It never looks at the `protocol` value this class already works with. When the configuration uses something else, such as an SSL variant, its `mail.<protocol>.*` properties are simply not read. The mail goes to the wrong place or fails.

I'll ask the session for `getTransport(protocol)`, call `connect()` with no arguments so host, port and credentials come from the session properties, and send to `getAllRecipients()`. The close goes in a `finally`. A `MessagingException` from connect or send still reaches the existing catch, and `sent` is still set only after the send returns. I prefer this to remapping the address type on the session because it makes the protocol choice visible where it matters. A test should check, against a local SMTP server, that the mail actually arrives and that `sent` becomes true.